In ViewImageLoader, several names no longer say what they hold. The task constant taskExtra is really the message for an HTML text image that has arrived. The parameter positionObject is just the list position, and numView in setViewText is any text view. I want these renamed to match their meaning, so readers of the handler code and the image getter are not misled. Behaviour must stay exactly the same.

ViewImageLoader defines message codes for its handler: taskImage, taskSpan, taskPositionedSpan and taskExtra at 103. The only use of taskExtra is for HTML images. TextImageGetter passes it to HttpQueue.getFile when an image is missing, and ImageTaskCallback switches on it to lay the text out again. I'll rename it taskHtmlImage and keep the value 103, so no message number changes. Both other users have to change in the same step: the case label in ImageTaskCallback, and the call and class comment in TextImageGetter. A search for any remaining taskExtra reference is still worth doing.

Two local names get the same tidy-up. In applyListImage, positionObject becomes position. The tag string "setListViewImageSrc_" + position + "_" + viewId keeps the same format, so it still matches the tags set in loadListImage and loadListImageResized. The null check on position also stays the same. In setViewText, numView becomes view, because the method sets any text. Nothing here changes behaviour, so compiling is the main check. A test that an HTML image re-layout and list image binding still work would confirm it.